The theme entry point takes its pinned screen size through a parameter called `size`, while the value it provides is read everywhere as `TigerTheme.screenSize`. This is inconsistent and reads oddly in callers. The parameter should be named `screenSize`, and every caller, including the previews, should pass it under that name.

`TigerTheme` currently takes `size: ScreenSize`, defaulting to `screenSize(screenWidthDp(LocalConfiguration.current))`, and provides it through `LocalScreenSize`. Previews such as the two `InteractiveIcon` ones call `TigerTheme(size = size)`. I want to rename the parameter to `screenSize`. The catch is that a parameter named `screenSize` shadows the top-level `screenSize(...)` function inside its own default expression. So I'll fully qualify the call as `com.jalnevik.money.tiger.ds.theme.screenSize(...)`. I prefer that to renaming the helper function, which other code probably uses. The KDoc and the `LocalScreenSize provides` line need updating to match.

Every named-argument caller breaks at compile time. That covers these previews, the `BackButton` and `AccountsBarOnboardedAction` previews, the empty theme preview, and probably others, so I'll search the project for `TigerTheme(size =`. Positional and default callers are unaffected. What matters to check is that the project compiles, and that the previews still render each provided `ScreenSize` and pin it rather than falling back to the configuration-derived default.